Printing text through the ESC printer helper misbehaves in two cases. When no positive word-width scale is configured, the text ends up drawn with that scale instead of at normal width. When text starts at a horizontal offset, dots run past the right edge of the 384-dot row and corrupt the output. Both cases should print correctly.

The text path renders content into a TextView, snapshots it as a bitmap, and convertToDot turns each pixel with gray below 128 into a bit at posd = i*384+startRow+j. Nothing stops startRow+j from reaching 384 or more. When it does, the dot's index carries into the next row's region, so wide text or a large startRow wraps dots onto the following line. That is probably also a way to overrun the buffer on the last row. The fix is to skip dark pixels whose column startRow+j is 384 or more. I prefer this to clamping startRow or cropping the bitmap beforehand because it only touches pixels that truly fall off the edge, and it keeps every in-range dot.

The other issue is setTextScaleX(wordWidth), which is applied unconditionally. A wordWidth of zero (probably meaning unset) or a negative value is not a usable horizontal scale. So I only apply it when wordWidth > 0 and otherwise leave the TextView's default scale. Tests should cover startRow near 384 with a wide bitmap, checking that no bits land in the next row, plus wordWidth 0 rendering at normal width.